The scorecard bowler adapter is written against names like `RecyclerView.g`, `RecyclerView.d0` and `a_2.b`. They carry no meaning, so anyone reading or changing the adapter cannot tell which RecyclerView classes or Anko helper are involved. Other adapters have the same problem. I want this adapter to use the real, readable library API names so it reads like ordinary Android code. Behaviour must stay the same, including the bowler, innings type and "Bowler" marker that a row click passes on.

Right now `ScoreCardBowlerAdapter` extends `RecyclerView.g`, its `ViewHolder` extends `RecyclerView.d0`, and the row click goes through `a_2.b(context, BowlerAndBatsmanOverStatsActivity::class.java, arrayOf(...))` from an `org.jetbrains.anko.d` import. From the way they are used, these are probably `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and Anko's internal start-activity helper. The fix is to use those names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `AnkoInternals.internalStartActivity` imported from `org.jetbrains.anko.internals`. The call arguments stay exactly as they are, so the click still starts `BowlerAndBatsmanOverStatsActivity` with the same three string keys.

I could instead use Anko's `startActivity<T>()` or build an `Intent` by hand. But that would change the code that passes extras, and the comment there warns that the keys have to match what the activity reads. Keeping the same call shape keeps the change a pure rename. The same renaming applies to the other adapters, such as the batsman, recent-points, event-request and set-type ones, and in the batsman and recent-points ones `a_2` from `androidx.core.content` becomes `ContextCompat`. The rest of the project still needs a check for any leftover scrambled references before it will compile. A useful test clicks a bowler row and checks that the started intent targets `BowlerAndBatsmanOverStatsActivity` and carries "bowler", "inningsType" and "isBowlerOrBatsMan" = "Bowler".